In the countdown dialog, the two places that build the "open app" hint text keep that formatted string in a local variable named `str`. The name says nothing about what the value holds. The same vague naming shows up elsewhere, for example `s` for a response-size header value and `s` for the string that gets signed. I want these locals given names that describe their contents so the code is easier to read and review. Behaviour must stay exactly the same: the same text, the same colour spans, the same parsing and signing.

In CountDownOpenAppDialog the hint is built in two places: once when tvHintEntra is created, and again in updateCountDown(int time). Each time the code formats a decoded template with the countdown value and stores the result in `str`. It then takes its length, wraps it in a SpannableStringBuilder, and applies two ForegroundColorSpans. The first span covers the range from 0 to countDownTime.length() + 1. The second runs from there to the end. The code works, but `str` hides the fact that this is the user-visible hint, and both blocks would read better with a meaningful name.

I'm renaming the local to `hint` in both blocks because that matches the field it feeds, tvHintEntra. I'm leaving the logic alone on purpose. Each block fetches its format string through a different decoder call, `Decrypter.decrypt2` in one and `StringDecoder.decode` in the other. Pulling the two into a shared helper might look tidy, but that would fold a refactor into what should be a pure rename. The span offsets and flags stay exactly as they are.

Other files get the same treatment. In ZkActiveRequest the header value that is parsed into loadResponse.size becomes `sizeHeader`, and in Signer the string passed to MD5Utils.MD5 becomes `signSource`. Every rename is local to one method, so no callers change. I only need to confirm that the new names don't shadow a field or another local in those scopes. There is no new behaviour to test. The useful check is that compilation succeeds, and that the hint still appears with both colour spans both on creation and after updateCountDown.